The scaffold detail screen has a "延期" (extend) action under "操作", and it needs to work end to end. It should refuse to submit until an extension date is picked. Once a date is chosen, it should submit with the success message "延期成功". The scaffold should stay in the "07|使用中" state, and the chosen date should be saved and shown again when the record is reopened from the to-do list.

Extending a scaffold under "操作" is supposed to require a date first. Tapping "延期" with no date should give the toast "请选择延长期限！". After a date is picked in text_EXTEND_DTM and confirmed, the same action followed by "提交" should report "延期成功". The record should stay at status "07|使用中", since extending is not a workflow advance. EXTEND_DTM should hold exactly the text the date field displayed. I still need to check how the screen's submit handler and the fake backend treat this action today. My guess is that the status field or the date field gets dropped or overwritten.

I'll compare the stored date with whatever the TextView displays rather than a hard-coded date, because the picker's default depends on the current day. Reopening through "我的待办" → "1号炉水冷壁检修" shows whether the value is read back into the view, not only written. The test should pin four things: the empty-date guard, the success toast, the unchanged status, and the date round-tripping into both the view and the stored record.